Withdrawing exactly an account's balance is refused with "Unsufficient funds!", even though it should be allowed. Worse, when a transfer's withdrawal fails, the target account is still credited, so money appears from nowhere. Withdrawals should succeed up to and including the balance, and a refused transfer should move no money. The error dialog should still appear as it does today.

In BankAccount, withdraw only debits when dblBalance is strictly greater than amt, so an exact-balance withdrawal fails. It reports failure only through the JOptionPane dialog and returns void. The transfer methods in CreditCard, CreditCardAcc and SavingAcc therefore cannot tell that the withdrawal failed, and they call b.deposit(amt) regardless. I will change the comparison to >= and have withdraw return a boolean saying whether it debited. Each transfer then returns early on false. Throwing the exception out of withdraw would also let callers see the failure, but it would change every caller and the dialog behaviour. A return value keeps the dialog where it is.

I'm deliberately leaving the surrounding side effects in transfer as they are. Interest credited to a SavingAcc before the withdrawal still stays. CreditCard's intTransactionCount is still incremented before the withdrawal, as its comment says, and CreditCardAcc still raises intTransCount. Because SavingAcc's transfer now returns before it bumps the CreditCardAcc counter, a refused transfer from saving to card leaves that counter unchanged.

The test should pin down that withdraw(100) on a balance of 100 succeeds with no dialog and leaves 0, and that a further withdraw(1) shows "Unsufficient funds!" and changes nothing. For refused transfers in each direction, it should check that the target balance changes only by the interest, and that a refused transfer from saving to card does not move the card's counter.